In the safe box album, if I select every remaining photo in selection mode and delete them, the photos go away but the selection footer with its delete and recover actions stays on screen. Nothing is left to act on, so those buttons are stale and confusing. Once the last items are deleted and selection mode ends, the action bar should drop those menu items.

When selection mode ends in SafeAlbumPage, the teardown in the recover-task cleanup path calls helper.recoverTask.setupActionBar(), clears the recover task, sets the action bar's mode-item listener to null and detaches the reverse and select-all click listeners. It never clears the menu that was inflated for selection mode, though. So after the last photos are deleted the delete and recover items probably stay in the action bar with no listener behind them. The fix is to call actionBar.setMenu(0) right after nulling the mode-item listener, so the same teardown that drops the listener also drops the menu. I would rather do it there than add a special "album now empty" branch, because leaving selection mode should reset the bar whatever the reason. I still need to check that setMenu(0) is handled as "no menu" and not as an invalid resource id.

For the test, I encrypt two items, open SafeBoxActivity and wait for the data loader to report two items. I long-tap both, press action_delete and confirm the dialog. Then I wait until KEY_FILE holds no files and selectionManager.inSelectionMode is false. Finally I assert that findItemById returns null for both R.id.action_delete and R.id.safe_action_recover.